Tests find views by visible text through copies of the same helper scattered across test classes, so one test borrows from another, for example StoreScreenTest calls StoreTabTest.find. The test suite should use one shared lookup, so a fix or change to it applies everywhere.

Right now StoreScreenTest waits for "Groceries" and "Daily Mart" by calling StoreTabTest.find on the decor view. Other tests do the same with CartListTest.find or OrderHistoryTest.find, and RestaurantTest keeps its own copy. That copy returns a shown TextView whose trimmed text equals the wanted string, walking ViewGroups depth-first. Each copy can drift from the others, and tests end up depending on unrelated test classes just for a view finder. AppDriver already serves as the common driver and holds visibleTexts, so a single find belongs there.

In this file I only switch the two waitFor lookups to AppDriver.find and leave StoreTabTest.click alone. Clicking is a separate helper that probably gets consolidated later. Every caller of the old copies has to move too, and RestaurantTest's find goes away in favour of a static import. The behaviour should stay exactly the same: trimmed equal text, visible only, depth-first. Then the existing tests pin it down without any new test.